The week calendar's previous/next week buttons both show the same split-arrows icon, so users cannot tell which way each button moves the week. The left and right buttons should show chevrons that point left and right. The calendar also has to compile again against the current design-system API, which has renamed parameters on the day item and on the icon component.

Right now `SwitchWeek` hands both the "Left" and the "Right" `HaloIcon` the same `HaloIcons.Outlined.ArrowsSplit` through a `resource` parameter. The two buttons look identical even though they go in opposite directions. The design system has since moved to size-grouped icons under `HaloIcons.X24`, and `HaloIcon` now takes an `icon` argument. So I am switching to `HaloIcons.X24.Chevron1Left` and `Chevron1Right` and importing them from the x24 package. I am leaving the `contentDescription` values "Left" and "Right" unchanged. In `WeekCalendar` the `DayItem` call still uses the old names `dayNumber`, `containerColor` and `contentColor`. I am renaming them to `day`, `backgroundColor` and `textColor` and passing the same values, so what each day shows is unchanged. That includes the note that only the day of the month reaches the item.

Other call sites in the feature are being moved to the renamed design-system APIs too, for example the bottom sheet, the checkbox and the top bar navigation. I should check that no other `DayItem` or `HaloIcon` callers still use the old parameter names. A screenshot or UI test should confirm that the left button shows the left chevron and the right button the right chevron. It should also confirm that the enabled state still follows `isEnableLeftButton` and `isEnableRightButton`, and that the day number and colours still render.